When I pick File > Open with the .dat filter selected and type or choose a file that really exists but has no extension, the program appends ".dat" and opens the wrong path, or a missing one. An existing extensionless file should open as named.

The chooser's completion logic is in CommonChooser. With a remembered filter, the first branch appends the filter's extension in an open dialog only when the file does not exist and its name has no dot. The else branch then appends the extension to any dotless name whatever the dialog type. So when an existing file such as "noext" is picked in an open dialog, the first condition fails on exists(), the else branch catches it, and the name becomes "noext.dat". I think the narrowest fix is to limit that else branch to non-open dialogs. Save dialogs keep adding the extension, and open dialogs add it only when the typed name does not exist.

The test drives frame.handler.doFileOpen() with the dialog answered. It sets CommonFileInfo.datFilter on the JFileChooser, selects a file written by TestSupport.writePull("noext"), and presses "Open". It then asserts that dataset.getFilename() equals that file's path. That needs a JFileChooser import in FileJobsTest.